Every paged list request in the merchant tools presenters hardcodes its own page size of 10, written as either "10" or 10.toString(). Page size should be set in one shared place, so that changing it, or keeping it the same across all list screens, takes one edit instead of many.

Today NewMassagistEnterPresenter builds its request map with "page_size" set to the literal "10". SignInfoPresenter, CommentInfoPresenter, IncomeDetailPresenter and the other list presenters do the same, some as "10" and some as 10.toString(). The value is identical everywhere but has no single owner. If someone changes one screen and forgets the others, pages drift out of sync. Code that relies on a fixed page size, such as deciding whether more pages exist, would then quietly disagree with the server.

I'll use a shared string constant, NetworkConstant.PAGE_SIZE, in the app package and import it into each presenter. A per-view parameter would be more general, but no screen needs a different size, so one constant is enough. It has to be a String because these maps hold string values before encrypt(). It must still equal "10" so requests stay the same. The presenters not shown, and any adapters or views that assume 10 items per page, still need a look. A simple test should check that the constant is "10" and that a built request map carries it.